When the pager's page-change callback reaches the circle indicator, it only checks whether the selected dot is already the current one. It should also ignore selections when the pager has no adapter or the adapter has no items. In those cases no dot should change, no animation should start, and the remembered position should stay as it is.

Right now the CircleIndicator3 branch of the dispatcher hands everything to target.animatePageSelected(position). The comment on that call says reselecting the current dot does nothing, running animators are ended before the old and new dots are animated, and the position is recorded last. Nothing in that branch looks at the pager's adapter, so a selection on an empty or adapter-less pager can still restyle and animate dots. Whether animatePageSelected guards against this itself still needs a look. I am moving the whole sequence into the dispatcher so all the conditions sit in one place.

The sequence returns early when position equals mLastPosition, when mViewpager.adapter is null, or when itemCount is zero or less. Otherwise it ends and then cancels any running mAnimatorIn or mAnimatorOut, so a new animation never starts from a half-finished state. The previous dot, only when mLastPosition is at least 0 and getChildAt returns a view, gets the unselected background and mAnimatorIn. The new dot gets the selected background and mAnimatorOut. mLastPosition is written last so the earlier checks still compare against the old selection.

This reaches into several indicator fields directly, so they must be accessible from the dispatcher. I need to check whether animatePageSelected has other callers before deciding whether it stays. A second `mLastPosition == position` check repeats the first guard and is harmless.

Tests should cover:
- a null adapter or empty adapter leaves mLastPosition unchanged;
- reselecting the same page is a no-op;
- a fresh indicator at -1 animates only the new dot;
- a normal switch swaps the backgrounds and updates mLastPosition;
- a position with no child view does not crash.